The doctor-screen UI tests drive the app in ways no user could. They call performClick on views directly, force RecyclerViews through a hand-rolled measure/layout with hard-coded sizes, jump ViewPagers with setCurrentItem, and fake list selections with performItemClick. They also grab the doctor and nurse cards as soon as the name text appears, even if the loading overlay is still on screen. A passing test therefore does not show that a real user can reach and tap these controls. The tests should act through the screen the way a user would, and only once the card has finished loading.

Right now DoctorScreensTest acts on views through shortcuts. tapFirstRow measures the RecyclerView with zero specs, lays it out at 480 by 1600, and calls performClick on the first holder's itemView. The consult-hub test moves the pager with setCurrentItem(1) and picks department rows with performItemClick(null, 1, 1). The health tab and the orders tab both reach into the main ViewPager's adapter pages, the health tab after setCurrentItem. None of this checks that a control is visible, enabled or uncovered, so a test can pass while a loading layer blocks the screen or the tab strip is broken.

The shared base already has user-like helpers that the sibling tests are moving to: tap for a single view, tapRow for a row in a RecyclerView or ListView, and mainTab for a main-screen tab. ConsultTestBase also gains a loadingShown check on a decor view, and its card helper now waits for the name and for the loading layer to go away. I'll switch every performClick here to tap. tapFirstRow becomes a thin wrapper over tapRow(rv, 0) that keeps returning the next started activity. Tab changes go through the real tab controls. On the find-doctor screen I tap tab_2_rl instead of calling setCurrentItem(1). For the health and orders tabs I use mainTab with the page number, as the other tests do. The department popup's two lists use tapRow, so the item click goes through an actual row.

I could instead keep the manual measure/layout and only add visibility asserts. That would duplicate what tap and tapRow probably already do and would drift from the other test classes. Using the shared helpers keeps one definition of "what a user can touch". The rows are also laid out by the helper rather than at sizes fixed in each test, so no test depends on a hand-picked 1600-pixel height.

Timing is the main edge case. If tap refuses covered views, the doctor and nurse cards will fail while the loading overlay is still up after the name text arrives. So doctorCard now starts the card, waits until mdoc_doc_name_tv is non-empty and ConsultTestBase.loadingShown on the decor view is false, and only then returns it. It uses start rather than buildActivity().setup(). I'm assuming start is a base helper that does the same kind of launch and still needs a look. Both nurse-card waits get the same loadingShown condition before anything is tapped. ordersTabMyConsultsOpensMyConsultsPage now logs in through the screen first, since it goes through mainTab and that path probably needs a logged-in main screen. The health-tab test must stay logged out, because it asserts the "请登录" toast.

Beyond this class, ConsultTestBase needs loadingShown to be accessible from here, since this test extends BackendTest and calls it statically with a qualified name. MainTabsTest and FollowChatTest drop their own row and layout helpers in favour of tapRow and tap through the indicator, so every class follows one pattern.

The assertions themselves stay the same. Each test should still pin down the same things. The video filter cuts the list from 4 rows to 2. The department popup has 5 groups and 3 departments in group 1, and the pick filters the list to 2 with the label "心血管内科". The nurse card's agreement text and consult extras must still match. Evaluations and the album must still open. Now each step is reached only through controls a user could see and tap, after the card has loaded.